When the app starts with no network connection, it does not end up on the bookshelf. The user should land on the bookshelf screen, where books already on the device can be read offline. A regression test should pin this behaviour.

The test suite already checks that a normal launch of MainActivity shows expected content, such as the title text "星河旅人". Nothing covers a launch with no active network. In that case the startup flow probably waits on, or fails on, a network step and never swaps in the bookshelf fragment. The fix belongs in the other files that change with this one: the startup path needs to check connectivity and fall back to SecondBookCaseFragment in R.id.fragment_layout, rather than wait on something that cannot succeed.

For the test, I set up FirebaseInitProvider so Firebase does not fail during startup, and I null out the active NetworkInfo on the ConnectivityManager shadow. Then I build MainActivity and idle the main looper for three seconds so any delayed startup transition runs. Last, I assert that fragmentManager holds a SecondBookCaseFragment in the fragment layout. The test relies on fragmentManager being reachable from the test, which still needs checking.